On the competition event screen, tapping "最新作品" should ask the server for the works sorted by time (sortBy 2). It should then show the newest works two cards to a row, below a header that spans the full width. Today this tab does not give that view, so users cannot browse recent entries the way the design intends.

The competition screen already requests the leaderboard from teacher/event/rank with sortBy 1 and renders the rank entries (李雷 12, 韩梅梅 8). The "最新作品" tab label is on screen, but switching to it probably does not issue a time-sorted request. It probably also lacks a grid layout for the works. What I want is this: tapping the tab requests teacher/event/rank again with sortBy 2. The result goes into a two-column grid, while the header (title, rules, tabs) keeps spanning the full row. That probably means a span-size lookup on the grid layout manager that gives header items the full span count. The usual approach is a GridLayoutManager with that lookup rather than nested lists.

The test extends the existing competition test. It taps the tab and waits for a request with sortBy "2", then takes a screenshot. It checks window positions: the first card sits below the tab, the two cards share a row (equal y), and the first is left of the second. That pins down both the sort parameter and the two-per-row layout beneath the header.